When the backend accepts the TCP connection but never answers, the app hangs at startup during the property ID lookup instead of timing out. It should give up within the usual request timeout and show the timeout dialog. Tapping retry should then load the menu once the backend is responsive again. Without this, a stalled server leaves users stuck on a frozen screen.

In UConnectUtils, the socket factory connects the plain socket with connectTimeout. It then layers TLS and calls startHandshake with no read timeout on the socket. The request's socket timeout only takes effect after the connection is established. So if the peer accepts and stays silent, as a stopped process does because the kernel still completes the handshake, startHandshake blocks forever. The fix is to set the socket timeout to HTTP_TIMEOUT right after connect, so the handshake has the same limit as later reads.

That alone is not enough. A SocketTimeoutException thrown from inside the connect path would be wrapped by HttpClient in a ConnectTimeoutException, and the platform's older class probably can't construct it. I'll catch the timeout around startHandshake and rethrow it as an SSLException, which is an IOException, with the cause attached. I still need to check that the caller's error handling maps that to the timeout_msg2 dialog. A test should SIGSTOP the backend, boot, and assert the dialog appears with timeout_msg2. It should then SIGCONT, tap retry, and assert the grid gets entries.